The database's DAO getters are named after the wrong things. For example, `getVersionDao()` returns a `TransactionalDao`, and `getElbeNiaDao()` returns a `BirthdayGroupDao`. This misleads anyone wiring repositories or writing tests. Each getter should be named after the DAO type it actually returns, and every caller should use the new name.

In `PersonDatabase`, most abstract getters carry names that no longer match their return types. `getGroupDao` returns `EventSyncDao`, `getVersionDao` returns `TransactionalDao`, `getElbeNiaDao` returns `BirthdayGroupDao`, and `getProfileDao` returns `ElbeNiaDao`. The generated-style impl even carries a comment warning that the getter name does not decide the DAO. I want each getter renamed to match its return type, and the `lazyDaoN` fields in the impl renamed the same way so they read clearly. `getEventDao` and `getCardDao` keep their names.

The tricky part is `getElbeNiaDao`. Its name survives, but its return type moves from `BirthdayGroupDao` to `ElbeNiaDao`. Any caller still using it for groups could break or quietly pick up the wrong DAO. So every call site needs a look: `DaoFactory`, this test's `CustomEventRepository` and `BirthdayGroupRepository` construction, and `SheetCardsJobsTest`. The existing tests that read group names back through the DAOs should keep passing once the callers are updated. That pins the mapping down.